The home tab activity has picked up naming and style clutter that makes it harder to read and maintain. The album fragment field has a misspelled name. Two inner AsyncTask classes are named like methods instead of types. There is an unused PowerManager lookup, and two null checks repeat the same condition twice. Several one-use temporary variables only feed the next statement. I want this cleaned up so the file follows normal Java conventions and reads plainly. Behaviour must not change at all: same paths, same selection limit, same progress values, same dialogs and toasts.

The activity keeps the album gallery in a field spelled mFragmentAlubam. That field is created in onCreate, given its max selection from EXTRA_MAX_SELECTION (default 900) and an optional EXTRA_SELECTION list, returned for pager position 0, and refreshed in onActivityResult. The typo is spread across all of those sites, so a rename to mFragmentAlbum has to touch every one of them consistently. The field is private, so nothing outside the class can depend on the name.

The two inner AsyncTasks, getSelection and prepareImageForSave, are lower-camel, which reads like method calls at the call sites, for example "new getSelection().execute()". I'll rename them to GetSelection and PrepareImageForSave. getSelection is private. prepareImageForSave is package-private, so I should search the project for other references before renaming; probably there are none, but it needs a look. The javadoc on nextClick names getSelection in prose, so that mention should follow the rename. PrepareImageForSave is started from two places: GetSelection's onPostExecute and the recursive step in SaveScaleBitmap's progress path. Both need the new name.

Then there is dead or redundant code. onCreate fetches a PowerManager into a local pm that nothing reads, so the lookup can go. Getting a system service has no side effect this activity relies on. Two branches guard pd.dismiss() with "pd != null && pd != null". That is the same test twice, and collapsing it to a single null check keeps the semantics exactly. I should not turn it into an isShowing check like the other branch uses, because that would change behaviour.

Several locals exist only to be passed on: the ffmpeg and ffprobe File objects in onCreate, dir in getFFmpeg and getFFprobe, value for the progress percentage, px in dpToPx, and inSampleSize before it is assigned to the options. Inlining each keeps evaluation order and values the same. calculateInSampleSize is still called after the bounds-only decode and before inJustDecodeBounds is cleared. The progress value stays (cnt * 100) / length under the same cnt < length - 1 condition. The paths are still built from getFilesDir plus the constant file names, and nothing is created on disk, as the onCreate comment says.

Edge cases to watch: getIntent is still read before the fragment is set up. The unchecked cast of the serializable selection extra is unchanged. The static camfastPath and camranderPath fields still get the same absolute paths. Because every edit is a rename, an inline of a pure expression, or a removal of dead or redundant code, the risk is a missed reference, and the compiler will catch that. Comments that describe behaviour stay accurate, since behaviour does not move.

For tests, there is not much logic worth new unit coverage, but a few things are easy to pin down. getFFmpeg and getFFprobe should return files under the context's files directory with the expected names. dpToPx should give the same rounding for a known xdpi. An instrumented run of the selection flow should show that choosing nothing still dismisses the dialog and shows "Select At Least One Image", and that a valid selection still walks through the images with progress updates.